Java code in the app cannot use AnalyticsManager cleanly. Logging an event with no parameters from Java means calling an awkward generated default-argument method, and there is no simple way to get the app's shared instance. The manager should also get every tracker ready itself as soon as it is created.

AnalyticsManager holds a list of trackers, including GtmTracker. Its logEvent takes a string resource id and an optional params map that defaults to empty, and passes the resolved name to each tracker. Kotlin default arguments do not reach Java, so Java callers such as OutdatedUpdateClickListener either pass a map or call logEvent$default with a mask. Marking logEvent with @JvmOverloads gives Java a plain logEvent(int) that still sends an empty map. I also want a companion get(owner: ComponentCallbacks) that reads the instance from Koin, so Java activities can ask for the app's one manager instead of building a new one. This requires Koin to have been started before the call.

The manager itself never calls the trackers' initialize. I will call it for each tracker in init, so no caller can forget it. Whether something else already calls initialize still needs a look, because a second call could register twice. Because the manager is probably a Koin single, initialize should run once per process, and it must be safe to run during construction. A test should check that a Java-style logEvent(int) reaches every tracker with empty params, and that each tracker is initialized exactly once when the manager is built.